The journey tests' documentation and inline comments point at planning references such as "Issue 12, jobs 1, 2, 3, 5 and 6" or "Job 5:". Those issue and job numbers mean nothing to someone reading the tests now, and they go stale as the planning moves on. The tests should describe themselves by what they check, without these references. This applies to the class header comments across the journey tests and to the step comments inside the push journey test. Behaviour and assertions stay exactly as they are.

The push journey test opens with a KDoc that begins "Issue 12, jobs 1, 2, 3, 5 and 6:" before it says what the test covers. Inside pushAfterSignInIsShownStoredOnceAndOpensItsLink, each stage carries a prefix such as "Job 1:", "Jobs 2 and 3:", "Job 5:", "Job 2:" or "Job 6:". The text after each prefix already says what the stage checks: token registration on the verified path, the notification being shown and stored, a repeat delivery posting nothing new, an inbox-and-drop placement being stored without a notification, and the tap opening the deep link. The numbers add nothing a reader can act on. Some are also confusing, since "Job 2" appears twice, once grouped with job 3 and once alone.

The cause is that these comments were written against an external planning breakdown, and that breakdown is not part of the code. The fix is to strip the references and keep the descriptive sentence, capitalising its first word. I considered replacing the numbers with some other tag or a link, but anything pointing outside the repository has the same problem. The sentences already stand on their own.

Other journey tests use the same pattern, including the messaging sync, categories, attendance, stock, product, offers, stock inward, profile, staff, store onboarding, counter bill, announcement and next-day delivery tests, so I clean them all together for consistency. Most only need the prefix dropped. A few need rewording, because the parenthetical was the only thing saying what the test was about. "Issue 5, job 1 (the product page's actions):" becomes "The product page's actions:". The counter-bill test's "(issue 9, job 2's product the store lacks)" turns into "A counter bill's product the store lacks:", so the subject survives. The next-day delivery header mentions two issues and their jobs, and it should lead with "Next-day delivery:". I also need to check the remaining journey tests for leftover "Issue N" or "job N" text.

One edge case is line wrapping. Removing the prefix shortens the first line of each KDoc. I leave the rest of each paragraph as it is rather than reflow it, which keeps the edit small and reviewable. Slightly uneven line lengths in a comment do no harm.

No behaviour changes: the assertions, the idling loops and the stub calls all stay the same, and only comment text changes. The test suite needs no new test. I only need the existing journey tests to still compile and pass, which confirms that nothing outside the comments was touched.